Sharing recordings through WhatsApp is broken for multiple files. The send uses a single-item action while carrying a list of streams. It should carry every selected recording, just as email and Bluetooth sharing do. The share dialog also stays open after WhatsApp is picked. A second problem: after deleting recordings, earlier selections linger. A later share can then include stale items instead of only what the user checks next.

In the WhatsApp branch, waIntent is built with Intent.ACTION_SEND but filled with putParcelableArrayListExtra under EXTRA_STREAM. A single-send action expects one stream, so a list there is probably ignored or mishandled by the receiver. I'll switch the action to ACTION_SEND_MULTIPLE, which matches the list extra and the other share routes. The outdated comment about this being a single-send intent goes away. After startActivity with the chooser, I'll also dismiss dialogShare so the dialog closes once WhatsApp is picked. The toast branch is unreachable because waIntent is never null, so I'll leave it alone.

In the delete handler, the adapter is rebuilt from the database, but _recordList and checkItem are never cleared. Deleted rows can stay selected, and a later share can pick them up. I'll clear both before building the new SeparatedListAdapter and calling SortListAtoZ.

Tests should check four things. Every share route sends ACTION_SEND_MULTIPLE with the expected URIs, and the dialog is no longer showing afterwards. After a delete, pressing delete again shows the "Select recording to delete" toast. Checking a single item then shares exactly one stream.